SystemAlertDialogBuilder builds its dialog with a class referenced only by an unclear short name, b_2 from y8. Readers can't tell what kind of dialog is produced. The builder should visibly use the Material alert dialog builder, so the code is readable and its dependency is obvious.

Right now build() wraps the activity with toMaterialContext() and hands it to b_2 from y8. It then applies the title spec and whichever button specs were set. A null button spec means that button is skipped. The name b_2 says nothing, yet the calls made on it, such as setTitle(null as CharSequence?), are plainly those of an alert dialog builder on a Material-themed context. The fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct that instead. I don't want a typealias or wrapper that would keep the opaque name around. The same cleanup is going on elsewhere, for example the RxJava disposables and the Coil image request types, so this fits that pattern.

Behaviour should stay the same. The context passed in and the title and button handling inside apply do not change. Before switching, it's probably worth a quick check that y8.b_2 has no remaining users. A test should show that build() still returns a dialog with no title for DialogTitle.NoTitle, and that unset buttons stay absent.